The ringtone adapter's append path still reaches the hashtag-name helper through a `.instance` singleton accessor. It also filters loading placeholders with a standalone `isViewLoading(it)` call. The project is moving to a direct `AppUtils` object and a receiver-style `isViewLoading()` on `Ringtone`. This path should follow, so it keeps compiling and reads the same as its sibling paths.

Right now `appendRingtonesCoroutine` calls `AppUtils.instance.assignHashtagNames(list)`, then submits the content. It then builds `newCurrentList` from `currentList`, dropping items for which `isViewLoading(it)` is true, and passes that list's size to `buildListWithAds`. The helpers it uses are being reshaped elsewhere. `AppUtils` is probably becoming an object with no `instance`, and the loading check is probably becoming an extension on `Ringtone`. This file has to track those changes or it won't build. The sibling `setDataNotNativeCoroutine` gets the same two edits, so the two stay consistent.

I'm only changing how the calls are spelled. The filter condition and the kept-item count for ad placement stay exactly the same. The other call sites of the old forms still need a look. A test should check that appending keeps existing non-loading items, drops placeholders, and places ads after the kept count.